The power-up classes decide whether they are in flight, locked or animating by comparing their state field against bare integers such as 1, 2 and 4. Anyone reading collidesWith or the trail-spawning code has to remember what each number means, and comments keep repeating "state 1" to explain it. The rocket power-up compares against 1 in its three trail branches and in collidesWith. I want these checks to read by meaning instead of by number, consistently across the power-ups, with no change in behaviour.

In the rocket class, each of the three trail branches (multi trail, fireball trail and the separate double-trail check) spawns a VFXTrail only when the shoot animation is playing, state equals 1 and trailTimer.update() fires. collidesWith only does its merge handling when state equals 1. The literal 1 means "flying", but only comments in the rocket code say so. The other power-ups use 2 for locked and 4 for animating the same way. That makes the conditions hard to read and easy to get wrong when a new power-up copies them.

I'll compare against named state constants: STATE_FLYING for 1, STATE_LOCKED for 2 and STATE_ANIMATING for 4. Because every class extends BubblePowerUpAbstract, they can refer to the names without qualification. The bomb, saw blade, paint brush, rainbow, party and arrangement bubbles need the same substitution so the codebase stays consistent. In the party bubble I'll also rename the local pathType to currentState, since it holds the state and not a path.

I'm keeping the existing logic exactly as it is. That includes the condition order, so trailTimer.update() still short-circuits behind the animation and state checks, and each trail branch still calls it on its own. The constants must hold exactly the old values, or flight detection breaks silently, so I'll check their declarations. There is no new behaviour to test. Existing behaviour should hold: trails appear only while flying with the shoot animation, and collision handling happens only in that state. Comments that still mention "state 1" can stay for now.